Tapping the drawer's close action in the TalreDorComposeActivity screen probably leaves the drawer open once setup has finished, so users have to dismiss it by hand. The close action should always close the sheet while the activity is alive.

Right now the closeDrawer lambda handed to drawerBuilder.buildDrawerState calls a bare launch. Inside the lifecycleScope.launch block, that launch resolves against the receiver scope of the enclosing coroutine, so each close becomes a child of that one-off setup job. The setup job probably completes soon after buildDrawerState and the refresh check, but the lambda lives on in the drawer state. A coroutine launched later under a finished parent job is cancelled at once, so sheetState.close() likely never runs. That would explain why closing works only early or not at all.

I'll launch on lifecycleScope directly, so the close coroutine is tied to the activity's lifecycle instead of the setup job. It still gets cancelled when the activity is destroyed, which is what I want. A composition-level scope would also work, but the lambda is built here, outside Compose, so lifecycleScope is the scope already at hand. Nothing else needs to change. A test should call closeDrawer after the setup coroutine has finished and check that sheetState ends up closed.